Opening the goods search screen from a sub-category in the classification page shows the generic hot-sale list, not that category's goods. Also, once a filtered search finds nothing, a later filter that does return results can no longer load its next page by pulling up. Category browsing should show the chosen category, and paging should work again after any fresh search.

Right now onCreate always starts with getGoods(true) while idDefault is still true, so the first load is the hot-sale GET. The itemCategoryId and storeId that the classification screen passes in the intent are never read. I'll read both as long extras with -1 as the default. When a category id is present, I'll put it and the store id into the shared requestBody and set idDefault to false before the first load. That way every later refresh, page and filter change goes through searchGoods() with the category kept. Without the extra, the hot-sale default stays. I also need to update the idDefault comment to name the new way it gets cleared.

The paging bug probably comes from the refresh layout being marked "no more data" after an empty result. Resetting pageIndex to 1 on refresh never clears that flag, so pull-up stays dead. Calling setNoMoreData(false) in the same isRefresh branch fixes it for every refresh. Tests should check that a category tap lists that category's goods. They should also run a search that returns nothing, then one that returns a full first page, then pull up and expect the second page to be appended.